The playlist manager service is littered with defensive checks that can never fail: null tests on objects just created with new, a repeated null test nested inside an identical one, and a template null check in a branch where the template was already dereferenced. The one-day default for a playlist's maximum age is also a bare millisecond literal. All of this adds nesting and makes the load, save and expand paths harder to read and review. Simplify these paths so they read plainly, without changing any status, broadcast or load, save or expand behaviour.

The service loads, saves and expands playlists. In loadPlaylist, a new PlaylistLoader is created and the next line asks whether it is null. The whole try block, the freshness test and both catch clauses sit inside that check. saveCurrentPlaylist does the same with the loader built from the playlist, returning early if it is null. In the LOAD handler, the success path asks whether playlist is null twice in a row. In the EXPAND path, the else branch tests template for null, then tests the freshly created playlistExpander for null. After expansion, an "expanded != null" test appears inside a branch that already requires it.

None of these checks can be false. A Java constructor either returns an object or throws, so the null tests after new are dead code. The repeated playlist and expanded tests add nothing. The template check needs a look at the condition before it, but the sibling branch calls broadcastError with template.playlistId. So template must already be non-null there, or that branch would throw first. I will drop all of them and flatten the nesting one level. The control flow stays the same.

I could turn the inner checks into assertions or early returns. But that keeps the suggestion that null is possible, which is the misleading part. The getResources null check is different: that value comes from the framework, not from new. I will leave it in place, because removing it is a separate decision. While flattening the expand broadcast, I will rename its local from loadedIntent to expandedIntent. The old name is confusing next to the LOAD handler's intent of the same name, which sends a different action.

For the max-age default, DateUtils.DAY_IN_MILLIS states the intent the "defaults to one day" comment already spells out. Its value is the same as the literal, so the extra's default does not move. The comment inside loadPlaylist gives 86400000 as an example maxAge. That still matches DAY_IN_MILLIS, so the comment can stay. I will also fix the misleading "neither loaded nor failed" comment on the fresh branch. In that branch the loader is loaded, not failed and not expired.

Edge cases to keep exact: a negative age still counts as stale unless maxAgeMillisecs is zero or less. FileNotFoundException still maps to NOT_FOUND before the broader IOException, which maps to ERROR_LOADING after printing the stack trace. The cancellation test around the LOAD broadcast is unchanged. loadedPlaylist is still assigned before each broadcast, so receivers calling getLoadedPlaylist see the right object. Nothing outside this file needs to change. The only new import is DateUtils, and the Android framework already provides it.

Tests should pin down behaviour, not structure. A LOAD with no max-age extra should treat a playlist loaded within the last day as FRESH and broadcast loaded. One older than a day should be STALE and broadcast not-loaded. A missing file should give NOT_FOUND. An EXPAND should still broadcast the expanded action with the expanded playlist's id, and set loadedPlaylist to it before the broadcast. SAVE should still go from SAVING to SAVED or ERROR_SAVING.